The Turkish source's settings menu is tied to a separate home activity, while the Turkish source's real entry point, `Main`, hosts the Latest, Search, Follow and Recent screens, search and genre choice. Users should reach the settings menu from that same main screen, so the Turkish source works from one activity, like the other sources.

Right now `MenuAdapter3` takes a `com.calbeno.tr.activity.HomeActivity` as its `host` and keeps it in a typed field. The adapter probably calls back into that host when a row is tapped, for example to rebuild rows or switch screens. `Main` is becoming the activity that builds and owns the menu (its `buildMenu` step), so the adapter has to accept `Main`. Otherwise it cannot be constructed from there. The simplest fix is to change the import, the field type and the constructor parameter to `Main`. I could add a host interface instead, but there is only one host for this adapter. The French and Russian sources use their own adapters, so an interface would be indirection with no second user.

Whatever the adapter calls on `host` must exist on `Main` with the same signatures. I still need to go through each such call. `Main` must also keep the contract in the constructor comment. The list is passed by reference, and entries 9, 10 and 12 are read or changed in place, so `Main` has to build its items in that order. Any remaining references to the Turkish `HomeActivity`, such as the manifest or intents, probably need to move to `Main` as well. A test should open the menu inside `Main` and tap every row that calls back into the host. It should also check that rows 9, 10 and 12 update in place.